In the red-envelope screen, a name made only of spaces passes the "请输入姓名" check and gets sent as an empty name. Also, when a reload returns no rows, the old list stays on screen. Blank names should be rejected, and the list should always match the latest response.

Right now the name check reads getText(etName) and tests that raw value with isEmpty. The comment says the trimmed text is what gets sent. So a name of only whitespace is not empty, skips the toast, and goes out as a blank name. The simplest fix is to read getTextTrim(etName) once and use that same value for both the check and the send. That way the validation and the payload cannot drift apart. Checking the trimmed copy separately while sending another copy would just keep the mismatch alive.

In the list callback, redList.clear() and notifyDataSetChanged only run inside isNotEmpty(resp.getRows()). An empty result leaves the stale entries visible, even though tvRedAmount is updated to the new total. I'll clear the list every time resp is non-null, add rows only when there are some, and always notify the adapter. If resp is null, nothing changes, as before. Tests should check that a whitespace-only name shows the toast and that an empty response empties the list.